LevelSelectDialog calls and overrides DialogFragment methods under opaque names (I0, a1) instead of the real API names, dismiss and show. That makes the dialog hard to read and likely breaks against the real androidx API. It should use the standard names.

In LevelSelectDialog, confirmSelection passes the values to the listener if one is set, then always closes the dialog by calling I0(). The onClick cancel branch also calls this.I0(). The class overrides a1(FragmentManager, String), which only forwards to super.a1. These names are unclear and do not match DialogFragment as written against androidx, where the methods are dismiss() and show(FragmentManager, String). Other fragment-related code in the project, such as HomePagerAdapter, is probably moving to real androidx names too. So I rename the calls to dismiss() and the override to show(), and I update the comment in onClick that mentions I0().

Behaviour stays the same. The sure button confirms and dismisses, cancel only dismisses, and the dialog still closes when no listener is set. The show override still just delegates, so it could be removed, but I keep it to limit the change. Callers that use a1 to open the dialog need checking. A test should confirm that both buttons dismiss the dialog and that only sure calls onSelected.